When a file upload fails partway through processing, both in the upload path near line 641 and in the menu upload, the service logs the error but returns a response that doesn't say anything went wrong. Callers can't tell success from failure. Concurrent menu-file uploads can also interfere with each other, and they should run one at a time.

Both upload paths wrap their processing in a try/catch. On any Exception, the catch block only logs "处理失败" through LoggerUtils.info and then returns the same ReturnDto rs. Nothing on rs is set in the catch, so whatever return code it already held goes back to the caller, and a failed import looks like a success or at least is ambiguous. The fix is to set return_code to "-1" and return_info to "处理失败" in each catch before returning. That gives the caller an explicit failure signal without changing how the happy path fills rs. I'd rather do this than rethrow, because the method's contract is to report through ReturnDto.

For uploadMenuFile, parallel uploads probably race on the menu data being written. Making the method synchronized is the simplest serialization. It is per service instance, which works if the bean is a singleton, though I should check that. A test should force an exception inside processing and assert return_code "-1" and return_info "处理失败".